In SwitchCompatHv, the default checked track colour is a raw hex literal, 0xFF000000, written in two places: the trackColors field initialiser and the fallback passed to themeAttrs.getColor. Both should use a named colour, so the intent is clear and the two defaults cannot drift apart. Behaviour must not change.

Right now trackColors is set up with offTrackColor for the unchecked state and the literal 0xFF000000 for the checked state. Later, themeAttrs.getColor(0, 0xFF000000) writes trackColors[1], with a comment saying the fallbacks match the field defaults. Because the same literal appears in two places, that promise is kept only by hand. I'll use Color.BLACK in both spots, which means importing android.graphics.Color. Color.BLACK is exactly 0xFF000000, so the resolved colours stay identical.

The unchecked fallback 0xFFB0B0B0 has no framework constant, so I'll leave it as is. Pulling it into a shared constant with offTrackColor would be a separate change, and I'd have to confirm offTrackColor's value first. A test, if any, should check that when the theme has neither attribute, the checked track colour is still opaque black and the unchecked one is unchanged.